The user import code misbehaves when things go wrong. A missing CSV file causes a confusing failure instead of a clear file-not-found error. A row that throws skews the contact count. A failed save leaves the editing context dirty. Imports should fail cleanly and report accurate numbers.

In importUsersCSV, openFileForReading can probably return null when the path cannot be opened. The code then hands that null straight to openReaderWithEncoding, which likely fails later with an unhelpful exception. The method already declares IOException, so I'll throw FileNotFoundException with the path right after the open. That gives callers a meaningful error without changing the method's signature. In importUsers, the catch block for a failing row decrements contactCount. I need to check where contactCount is incremented in that loop. If the increment only happens after a successful insert, the decrement double-counts failures and can leave the count too low or negative. I'll drop it.

The bare ec.saveChanges() leaves the editing context holding half-applied inserts if the save throws. Later work on that context would then run into the same bad objects. I'll wrap the save, revert the context on RuntimeException, and rethrow so the caller still sees the failure. I'm reverting rather than swallowing the exception because the import should not report success when the save failed. Tests should cover a nonexistent path raising FileNotFoundException, the count after a row that throws, and that the context has no pending changes after a failed save.